On an item's detail screen, a contact whose type the app has no action for, such as a fax number, should still be listed. Tapping its button should quietly do nothing. It should not launch anything unexpected or crash. Contacts are entered on the server, so a type this version does not know can turn up at any time.

The detail screen builds one row per contact, and each row has a button, btnButton. Clicking the button probably starts an intent picked by the contact's type, for example dialing a phone number or opening a web address. A type this version does not recognise, like type 9 labelled "Fax", probably falls through that selection. The result may be a null or wrong intent, or an exception. The row should stay visible so the information is not lost, and the click should be a no-op. I prefer that to hiding the row or guessing at a generic action, because a wrong guess does something the user never asked for. The type-to-action mapping in the detail activity still needs a look to make the default case explicit.

The test extends the existing ItemDetailActivityTest scenario. It inserts a Contact with type 9, value "+420 200 000 001" and item id 1L, then reopens ItemDetailActivity for 4301. It finds the "Fax" row, clicks its btnButton, and asserts that getNextStartedActivity is null. This pins down two things: the unknown contact is still rendered, since row() has to find it, and clicking it starts no activity.